In OutboundActivity, the list of scanned rows handed to checkCr and batScan is named `map`. But it is an ArrayList of HashMaps, not a map. Reading `map.get(i)` and `map.get(0)` beside the HashMap rows makes it easy to mix up the list with a single row. The doc comment on batScan repeats the misleading name. This is part of a wider tidy-up of the activities. The parameter should carry a name that says it holds rows. Behaviour must not change at all.

Today checkCr takes an ArrayList<HashMap<String, String>> called `map`. It walks it to collect carrier names (`crname`) that are not yet in `crs`. When new carriers turn up, it asks for confirmation before passing the same list on to batScan. Otherwise it calls batScan straight away. batScan adds each row through addScan, then refreshes the table. It fills mTagInfo from the first row and records that row's `_pk` in `pks`. In both methods, `map.get(i)` reads like a key lookup, yet it is a list index, and each element is itself a map. That is the confusion I want to remove.

I'll rename the parameter to `rows` in both methods. Every use changes with it, including the capture inside the dialog's confirm lambda that calls batScan. The Javadoc on batScan mentions `map.get(0)`, so it becomes `rows.get(0)` to stay true. Its stated assumption holds as is: at least one row, with an empty pack list refused in onPostSuccess and a waybill lookup giving one row. I'm not adding a guard for an empty list, because this is a pure rename. Changing that contract belongs elsewhere. I also considered renaming the methods themselves, but callers elsewhere in the file would then have to change too, for little gain.

Since the change is a rename of local parameters only, there is nothing new for a test to pin down. What matters is that the scan flow behaves exactly as before. New carriers should still prompt first. Known carriers should go straight through. The first row's info and `_pk` should still land in mTagInfo and `pks`. A build plus a quick batch scan should confirm it.